The product filter screen still pulls its filter entities, FilterGroup and FilterItem, from the deprecated `_customernew` package. Those entities are moving into a maintained sifting package, where a group's item list is accessed under a different name. The product filter fragment needs to build and work against that package. Its category and item lists should behave exactly as they do today.

Right now ProductFilterFragment imports FilterGroup and FilterItem from com.talnodex.deprecated._customernew.entity. There are two places where it fills selectedItems from a group's items via getFilterItems(). The first is when the loaded groups arrive, where it takes the first group. The second is the category click handler, which reads the FilterGroup from the view tag. In both places it then calls notifyDataSetChanged on itemAdapter. The entities now live in com.talnodex.sifting.entity, and there the group exposes its items as getSiftItems and setSiftItems. So I'm switching the imports and the two accessor calls. I'm not keeping a bridge alias in the old package, because the point is to stop depending on deprecated code.

The same move touches ProductFilterManager, which builds the group with setSiftItems, and the category and item adapters. It also touches a couple of other screens that import FilterItem. The rest of the fragment's behavior stays the same. That includes the guard on a null or empty groups list before it selects the first group. A test should check two things: after groups load, the item list shows the first group's items, and tapping a category swaps in that group's items.